The UI tests tap list rows by their label through two parallel helpers. The area-picker test in the profile-edit flow, the friends tests and the scan-code test use a people-specific row tapper, while other tests use the shared one. All these tests should tap rows through the one shared helper, so there is a single place that decides how a labelled row is found and clicked.

In the area-picker test, PeopleTestSupport.tapRow is called on the decor view twice. The first call opens "现居住地" on the info page. The second picks each province, city or district name on a picker level. StartHelper.tap already exists and is used with an activity elsewhere, for example tapping "增加新组". FriendsTest and ScanQrCodeTest have the same split. Two helpers doing one job can drift apart in how they match text or which view they click. A failure in one test then says nothing about the others. I'm choosing StartHelper.tap on the decor view over keeping tapRow because StartHelper is the shared support class the rest of the suite already leans on.

The swap keeps each assertion's message argument, PeopleTestSupport.shown or StartHelper.texts. It keeps the settle calls, the started-intent chaining through the picker levels, and the png capture at "越城区". The risk is matching. I still need to check that StartHelper.tap, given a view, finds and clicks the right row when a label appears more than once. "分组" sits next to "新建分组", and "寻人" next to "兴趣寻人". If it does, the existing assertions already pin the behaviour. Once nothing calls tapRow, it can probably be removed from PeopleTestSupport.